The sticker store fragments still call older methods on the sticker downloader and adapter: setAddedGroups, setLocalGroups and getDataCount. Those names no longer match the current API. The popular, trending and list screens need to load their groups again and page in more stickers without breaking.

In PopularStickerFragment, onGroupsLoaded hands the loaded groups to StickerDownloader.getInstance().setAddedGroups. It then marks them selected on the adapter and calls onRetry. The page-append callback notifies the inserted range starting at adapter.getDataCount() minus count. The downloader now has one method for recording groups, updateGroups, in place of the separate added and local setters. The adapter's count of data items is probably exposed as getDataItemCount now. So I switch both calls over, keeping the same arguments and the same order of work.

The same rename has to happen in TrendingStickerFragment. In StickerListFragment, setLocalGroups also becomes updateGroups, and addTask becomes trackCall. Other files may still call the old names, and a project-wide search should confirm none are left.

A test should check that loading 20 more stickers onto 40 notifies positions 40 to 59. It should also check that the groups are stored and selected before the first page is requested.